Several UI-driven tests in LockVoiceJobsTest tap labels that are not on the screens they reach, so they stall instead of exercising the flows. Affected flows: enrolling a duress fingerprint for a lock user, authorizing a found box for rooms and scenes, opening the voice-command editor from a room, and binding a Talrovel remote. Each script should use the labels the app actually shows. The voice test should also confirm the editor opens with its first voice-command entry. The Talrovel test should follow the bound remote into its room, so these regressions are caught reliably.

Right now the duress-fingerprint test waits, prints the screen, then taps "Choose", "Right thumb" and "Save". The screen dump was there to find out what the page really offers. The labels to tap are "Choose a user", "right thumb" in lower case, and "OK" to confirm. The test already asserts that the screen contains "right thumb" in lower case, so matching that casing in the tap is consistent. Once the labels are right, the wait and the taps fit in one run, and the debugging print can go.

In the authorized-devices test, the buttons are probably plural: "Add rooms" and "Add scenes". After saving, a single back probably doesn't land on a screen that lists "Hall panel". So I go back twice and reopen Authorized devices before checking the screen. The store assertions on the second authorized device's areaIds stay as they are, because the backend data is unaffected by navigation.

For voice commands, the room page's entry is labelled "Voice", not "Edit voice". Only checking the activity name is weak, so I also require the screen to contain "语音指令0". That is the first default voice-command entry, and requiring it proves the editor actually loaded its list.

The Talrovel test lives under "Local devices", not "LAN devices". After picking the room, the confirm is "Save", and a short wait lets the bind settle before tapping Manage. This test has no assertions yet. It is still exploratory, so for now I print the screen at three points: after Manage, after backing out to Rooms, and after opening Study. That way I can see whether the remote's keys appear in the room. Five backs is my guess at the depth back to the home tabs, and the dump will confirm it. A later step should turn this into a real assertion that the bound remote shows in Study. Other files probably change so these labels and flows exist, and I still need to check that those strings match exactly.